Callers of the shared `Result` type have no short way to read a result's value, or to get it as null when the call failed. They also cannot build a plain "not loaded" failure that has no message. Code that returns or unwraps results has to work around both gaps. The type should support these directly.

`Result` already keeps its payload in `value` and exposes it through one existing getter. Its `ResultFactory` can build network failures via `error(str)` (NETWORK_REQUEST_FAILED, code 2) and `notImplemented()`. Nothing reads the value under a plain `value()` name. Nothing returns null for a failed result unless the caller checks `isSuccess()` first. Nothing produces a failure that says "not loaded" without a message. I will add `value()` as a second accessor next to the existing getter and leave that getter unchanged. I will add `getOrNull()`, gated on `isSuccess()`, so a failure yields null even if a value was somehow stored.

For the factory I will add `failure()`, built with ResultError.NOT_LOADED, a null message and code 6. Because the message accessor falls back to the error's name when there is no message, `failure()` will still report something readable. One edge case: a success whose value is null also gives null from `getOrNull()`, so callers cannot tell it from a failure that way. Tests should pin down three things. First, `getOrNull()` returns the value on success and null on failure. Second, `value()` matches the existing getter. Third, `failure()` is not a success, carries NOT_LOADED, and its message comes back as the error's name.